The loop in MainActivity that reads the "Current Version" value has confusing variable names: a plural collection called `element` and the misspelled `sibElemets` and `sibElemet`. Rename them so the loop is easier to read and maintain, without changing its behaviour.

The code collects every element whose own text contains "Current Version" into a variable named `element`, even though it is a collection. For each one it checks that `siblingElements()` is not null, takes the siblings into `sibElemets`, and assigns each sibling's text to `newVersion`. The last sibling visited wins, which matches the comment above the loop. The naming is the only problem. A singular name for a collection and a misspelled pair of sibling variables make the loop harder to follow than it should be.

I'm renaming only, to `labels`, `label`, `siblings` and `sibling`. The calls, the null check, the iteration order and the last-wins assignment to `newVersion` all stay the same. I'm deliberately not reworking the lookup logic or the redundant null check here, because reworking the lookup would change behaviour and deserves its own review. These are local variables, so nothing else in the file needs updating. Any existing test of version parsing should still pass unchanged.